The module provider no longer lines up with the model classes. It names Addon's serializer in a form that Addon does not seem to expose. It also calls a vocab parsing entry point that does not match the vocab companion's API. Dish addon lists and cached vocab text must both load again without failing.

In `ModuleProvider.m`, case 9 takes `Dish.Companion` and wraps Addon's serializer in `mf.c_2`. It reaches that serializer through `Addon.$serializer.INSTANCE`. Naming is mixed across the model: `PlaceRef` is getting a `$serializer` alias that points at its `PlaceRefSerializer`, while Addon probably publishes its serializer as a nested `Serializer`. One option is to give Addon the same kind of alias. I would rather reference the real nested object directly, because then Addon gains no extra class just for this call site. I still need to check that no other callers use the old name.

For vocab, the text goes through `Vocab.json.parseToJsonElement` and then to the companion. Any throwable is already caught and turned into a value by `c9_2.a`. Switching to `parseOrNull` probably means that valid JSON with an unrecognised shape becomes a null result rather than a thrown error. Malformed JSON still throws inside the try and lands in `c9_2.a`. A null result now passes through as an ordinary value, so the code downstream of `result` needs a look to confirm it handles null.

Tests should pin down three things. Case 9 yields a list serializer over Addon's serializer. Malformed text yields the failure value. Valid JSON of the wrong shape yields null.